In the venue selection screen, the letter-index click handler keeps the tapped letter in a variable named `c`, which says nothing about what it holds. I'd like it renamed to something descriptive so the header-matching loop reads clearly, with no change in behaviour.

Inside `onItemClick`, when `letterAdapter` is not null, the handler reads the tapped letter from `letterAdapter.getItem(position)` into a one-character local named `c`. It then walks `dataList` looking for the first row whose `getLetter()` equals that value and whose `getVenueId()` is empty, which is the header row for that letter. It calls `linearListView.setSelection(i+1)` and returns. The comment above the loop describes this, but the condition `c.equals(...)` still makes the reader stop and work out what `c` is.

I'm renaming the local to `letter`, matching the `getLetter()` it is compared against, and updating its one use in the condition. Nothing else depends on the name, since it is scoped to this block. The call of `equals` on the adapter item, the `i+1` offset and the early return all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Tapping an index letter should still scroll just past its header row as before.